The static fields that VersionChecker and ScoreSubmitter use for menu titles and server URLs have names that say nothing of their roles. The names should match what each field holds, so that readers and tests refer to the title or URL they actually mean.

Today VersionChecker keeps the check titles in lastStatus, lastValue, lastInfo, lastUrl and lastMessage, which are filled from title_check_start through title_check_error in MenuConfig. On an "A" answer it stores values[1] into latestVersion and values[2] into updateUrl. GameEngine then opens those for "GO:download" and "GO:related". So latestVersion actually holds a download URL, not a version number. ScoreSubmitter is worse. Its max_top setting lands in a field called gameCode, and a comment is needed to explain that. ServersTest reads lastValue, latestVersion and updateUrl, and to a reader those names suggest the wrong things.

I'll rename each field after the value it holds: the title fields after their config keys, downloadUrl and relatedUrl for the two URLs, and maxTop for the score limit. That also makes the comment about gameCode unnecessary. This is a rename only, so every reference has to move together: MenuConfig, ResultListener, GameEngine, LinksTest and this test. Anything else that reads gameCode still needs a look. The test should keep checking that the "A" answer's URLs reach downloadUrl and relatedUrl, and that the menu text equals titleCheckSuccessA.